The episode list block on the details screen still works with the older data-model types for the show, the season items and the episode reference. The rest of the details screen is moving to the sync layer's item and episode types. The header, the playback content and the episode rows all read the sync model. This block has to do the same, so that one screen does not mix two models and need conversion between them. The resume, restart and play buttons, and the "S…E…" label, should behave exactly as they do now.

EpisodeListContent holds the show as a MediaItem from app.vantage.data. For a non-series item it casts the entries of the seasons list to MediaItem. It picks one with F3.n_2.c1 at selectedSeason's index and, when that gives null, falls back to F3.n_2.a1 over the same list. Whether progress is positive then decides between a resume-and-restart pair or a single play button. For a series with a non-null EpisodeEntry, it reads the entry's episode as an EpisodeRef, builds the label from its season and number with "S" and "E", and registers a handler keyed on viewModel, show and the entry.

The neighbouring composables now use app.vantage.sync.Item and app.vantage.sync.Episode. PlaybackContent builds this block with the same show, seasons and episode values, and its own show field is becoming an Item. EpisodeEntry.episode is probably typed as the sync Episode too. So the declared MediaItem and EpisodeRef types here no longer match what callers pass in, and the casts on the seasons list would be wrong at runtime if the list now holds Item values.

I only want to swap types. I'll change the show field, the constructor parameter, the local copy, the two casts around the season lookup, and the episode local to Item and Episode, and leave the control flow alone. I could keep MediaItem and map each Item at the call site, but that would add a conversion step the other composables are dropping, and two models on one screen. The lines here read only season and number from the episode, and they use the show and the selected season item only as values handed to composer.f and to the handlers. So the renamed fields the sync model brings in elsewhere, such as title instead of rawTitle, do not touch this file. Still, I need to check that Episode really has season and number under those names, and that the viewModel handlers now accept Item.

The edge cases stay as they are. A null lookup by selectedSeason still falls back to a1, and a1 over an empty list probably still gives null to the handlers, as it does today. A non-positive progress still shows one play button. A series with a null episode entry still shows only the two toggles. A test should build a non-series item with a seasons list of Item values and check three things. An out-of-range selectedSeason must give the fallback item to resume and restart. Positive versus zero progress must switch the button count. For a series, a given Episode must produce the same "S…E…" text as before.